When a compressed, cut or HD-converted video finishes saving, the app asks the media scanner to index the output. It passes a path with "file://" in front instead of a plain filesystem path. Because of that the saved video may not be scanned, so it can fail to show up in the gallery. The scan-completed callback that closes the progress dialog and opens the player may also not run as expected. All three save flows should scan the real output path so finished videos appear and playback starts.

In VideoTaskHandler the three save branches (CompressVideo, CutVideo and HDCutVideo) each do two things. They send a MEDIA_SCANNER_SCAN_FILE broadcast with a Uri built by Uri.fromFile, which is correct. They then call MediaScannerConnection.scanFile with the string "file://" plus outputPath. scanFile takes filesystem paths, not URIs, so the scanner is handed a path that does not exist on disk. The follow-up depends on MediaScanListener getting called back for that path: the dialog is dismissed and the player is launched.

The fix is to pass outputPath unchanged in all three branches and keep the mime type and listener indices (0, 2, 3) as they are. I could drop scanFile and rely only on the broadcast. But the MediaScanListener callback is what drives the next screen, so scanFile has to stay. The broadcast can stay as well, since it already uses a proper Uri. The CutVideo branch wraps the scan in a catch-all try block, so a failure there would be silently swallowed. That is more reason to get the argument right. I should probably check whether anywhere else in the project builds scan paths the same way.

Tests should assert that ShadowMediaScannerConnection.getSavedPaths() contains exactly the activity's outputPath after saving in each flow. They should also invoke MediaScanListener.onScanCompleted with that path, then check that the progress dialog closes and that VideoPlayer opens on the same path.